When a part is added from the finish-order screen, the request parameters come from two view models. The order id comes from the fragment's main view model. The order number, case, brand, big category and chosen small category come from the IoT view model. These can disagree, or be empty when only the main view model is filled. All the fields should come from the same order data.

The builder sets orderId from fragment.viewModel.finishOrderData. It takes orderNo, caseId, caseNo, brandId, bigItemCatId and bigItemCatName from fragment.iotViewModel.finishOrderData, and smallItemCatId from fragment.iotViewModel.finishData.smallItemCat. If the IoT view model has not loaded the order, or holds a different one, the part request pairs one order's id with another order's case and category. It may also send those fields as null. The fix is to read every field from fragment.viewModel, using its finishOrderData and its finishData.smallItemCat. I could instead move orderId over to iotViewModel. But the finish form probably writes the small category choice into the main view model, so that is the source to trust.

Null handling stays as it is. A null finishOrderData still leaves these fields null, and smallItemCatId is still null until a small category is picked. I still need to confirm that the main view model's finishOrderData and finishData expose these same properties with compatible types. A test should use an empty iotViewModel and a filled viewModel, and check that every parameter, including the selected small category id, comes from viewModel.